Several pager screens each build their own fragment pager adapter. SnapUpPagePresenterImpl and SearchActivity use anonymous FragmentPagerAdapter subclasses. PinActivity uses PinListFgAdapter, and the rush-buy round screens use RoundPagerAdapter, which already just wraps a list of fragments. The result is duplicated boilerplate with slightly different shapes. I want one general list-backed fragment pager adapter used everywhere, so that every tabbed pager is wired the same way and is easier to maintain.

In SnapUpPagePresenterImpl.showTabs I already build a list of SnapUpListFragment instances, one per category, alongside the TabItem list. I then hand them to an anonymous FragmentPagerAdapter that only returns fragments.get(position) and fragments.size(). That is exactly what RoundPagerAdapter does for the round pages, but its name and comment tie it to rounds. Rather than add another anonymous class or a one-off adapter, I am renaming RoundPagerAdapter into a general adapter and changing its comment to "one Fragment per page". It takes a FragmentManager and a List<? extends Fragment>, so a List<SnapUpListFragment> passes straight in. Here that means constructing it with the activity's support fragment manager and the list. The final modifier on the list is no longer needed once no anonymous class captures it, and the android.support.v4.app Fragment and FragmentPagerAdapter imports can go.

Behaviour should stay the same. The adapter serves the same fragments in the same order, setOffscreenPageLimit still uses fragments.size(), and the tab layout still gets the same tabs. Other call sites have to move too: HalfFarePresenterImpl and IndexDdqPresenterImpl switch to the new name, SearchActivity passes its two fragments as a list, and PinActivity builds PinListFragment instances itself. PinListFgAdapter probably becomes unused and needs a look. A quick check should confirm that each tab still shows the fragment for its cid after a page swipe.